In HttpUtil, the loop that turns each JSON item into a map builds the same fixed list of field names again on every pass. That list never changes between items. It should be created once per response rather than once per item, and the resulting maps must stay exactly the same.

Right now, for each key returned by json.ItemKeys(), the loop fetches the nested Json with ItemGet and creates a fresh HashMap. It also allocates a new String array holding "updateDate", "appCode" and "serviceAddr0" through "serviceAddr3", then copies each of those fields into the map. The array's contents do not depend on the item, so building it inside the loop is wasted allocation. The content also looks as if it might vary per item, which makes the code harder to read.

I'm hoisting the fields array above the loop, next to ItemKeys, and keeping it a local variable. It could become a static final constant on the class, but a local keeps the change small and scoped to this method. Nothing else reads it. The inner loop, the keys and the put calls stay as they are, so every map should come out identical. If ItemKeys is empty, one small array is allocated and never used, which is harmless. A test should check that, for a response with several items, each map still holds exactly those six keys with the values from its own item.